Three things in the main screen misbehave. Recognized speech is appended by re-parsing the whole text field as HTML, so text the user typed, like "Notes <draft>:" followed by a line break, gets mangled on the next result. When speaking is attempted without a network, auto-speak is unchecked, but a restart that was already scheduled can still fire and start listening again. And if saving a file fails, the name dialog closes silently with no feedback. The wanted outcome: user text is kept as typed, going offline really stops auto-speak, and a failed save says "Not Saved" and leaves the dialog open so another name can be tried.

Right now onResults builds the field text plus a space plus the first hypothesis and passes it to speakText.setText(Html.fromHtml(...)). That parsing drops angle-bracket tags and collapses newlines, so anything the user typed that looks like markup, or any multi-line note, is corrupted on each result. Plain text is enough here. I'll set the string back directly and trim its ends, so an empty field gives "morning" rather than " morning". The Html import then goes unused. In the speak test, I'll seed the field with "Notes <draft>:" plus a newline before "good" and require that exact prefix to survive next to "morning".

The offline branch hides speakNowText and unchecks the box, but it never cancels the handler's pending runnable. Checking the box probably schedules that runnable, so the restart still fires afterwards. I'll call handler.removeCallbacks(runnable) there. The current test calls setChecked directly, which probably skips the click path that schedules the restart, and it only checks that no intent was sent. I'll click the checkbox instead, destroy the latest recognizer, tap speak, and check that the recognizer stays destroyed and that nothing listens again within a ten-second window through listensAgainAfter.

In the save dialog, an IOException is printed and then the dialog is dismissed anyway. I'll have the catch show a "Not Saved" toast and return before dismissing. I'll also switch the writer to try-with-resources so it closes even when appending fails. The test forces the failure by creating a directory named "taken.txt" in the save folder. It then expects the toast and a still-visible dialog, and Cancel must still close it. Separately, onDestroy should release adView as well.